After cutting items in the metadata tree, the folder's context menu acts as if nothing is on the clipboard. It decides whether to enable paste using copied items only. Cut items should also let the user paste into a folder, so that a cut-and-paste move can actually be finished.

In AbstractMMFolder's menu setup, the folder enables copy and rename. It then reads EditCopyAction.getCopyItems() and uses whether that list's size is above zero to drive what follows, probably the paste enablement. A cut puts its items in EditCutAction's own list, so a pending cut never makes paste available. Meanwhile EditPasteAction is being taught to process EditCutAction.getCopyItems(): it copies each source to the destination, removes the source once the copy succeeds, and then clears the cut list. The menu has to agree with that.

I'll pick the list by checking EditCopyAction.getCopyItemCount() first and fall back to EditCutAction.getCopyItems() when nothing is copied. This keeps the existing copyItems.size() check and whatever body follows it unchanged, so I avoid merging the lists or reworking that block. One edge case: when both copy and cut items exist, the menu looks only at the copy list. Paste itself handles both. A test should check that paste is enabled after a cut alone and disabled after the cut list is cleared.